The test class and the file helpers talk about "jobs": the class comment says the tests run "the jobs as a caller runs them", and the helpers name their argument `job`. The code being tested is a set of public methods on GTwatermark, not jobs, so the wording misleads readers. It should describe what is actually exercised.

In GTwatermarkTest, the class comment says it runs "the jobs" as a caller would. The helper `copy(job, suffix)` builds a file named job_suffix.suffix from plain.suffix. `marked(job, suffix)` copies the file, calls `gt.GTaddWatermark(path, "ID-" + suffix)`, expects 0 and returns the path. The FileUtils class comment calls its methods "file helpers of the watermark jobs". Nothing in the code being tested is a job. It is the public methods of GTwatermark with some utilities around them, so the word points readers at a concept that does not exist.

The fix is wording only. The class comment becomes "the public methods as a caller runs them". The `job` parameter becomes `prefix`, which is all it does, since it only becomes the start of the file name. The copy comment is updated to match. The FileUtils comment becomes "file helpers of GTwatermark and its utilities". Behaviour and file names stay the same, so the existing tests should pass unchanged. Other uses of "job" in the project are probably worth a quick search.